The directory item screen still resolves its toolbar, progress bar and web view through androidx's ViewBindings helper. Other screens are moving to the project's own view-lookup helper, some of them at the same time. This screen should resolve its views the same way, so the codebase has one lookup path. The behaviour must not change: a missing required view still throws the same NullPointerException with the resource name.

In onCreateView, DirectoryItemFragment inflates its layout and looks up three children by ID with ViewBindings.findChildViewById: the toolbar as a plain View, the progress bar typed as ContentLoadingProgressBar, and the web view typed as WebView. Each lookup falls back with an elvis that throws NullPointerException("Missing required view with ID: " plus the resource name). Similar fragments are switching to ViewFinder.findChildViewById, and some are also being renamed from ViewFinder.findChildView. This fragment still uses the androidx helper, so it is the odd one out.

ViewFinder's lookup is not generic and returns a View, so the typed lookups need an explicit nullable cast such as "as ContentLoadingProgressBar?" or "as WebView?". I keep the cast nullable on purpose. That way a missing view still reaches the elvis and throws the same NullPointerException message, rather than failing earlier inside the cast. A view that exists but has the wrong type will now throw ClassCastException at the cast. I don't know yet what the generic androidx call did in that case, so that needs a look. The toolbar lookup needs no cast, because ToolbarBinding.bind takes a View. After the lookups, the ViewBindings import goes away and the views.ViewFinder import comes in. A test should check that the screen inflates normally and that removing any of the three IDs still raises the NullPointerException naming that resource.